On the user tab, tapping the check-in button in the title bar only calls the server's check-in and shows its message in a small dialog. Instead it should open the check-in H5 page, titled "签到", inside the app's web page screen, so users see the full check-in page.

Right now the left title button in UserFragment's click handler calls mPresenter.checkIn(), and the server's reply shows in the check-in dialog. The wanted behaviour is a web page, and the app already has WebActivity, which takes a title and a URL as intent extras. So I build an Intent to WebActivity with "urlTitle" set to "签到" and "loadUrl" set to the myreach H5 address, then open it through jump(intent, false) so the user tab stays underneath. The extra keys are plain strings that must match what WebActivity reads, so I leave a comment saying so. I am not adding shared constants, because I don't want to touch WebActivity's contract here. The presenter's checkIn path probably becomes unused from this button. Whether to remove it is something I still need to check.

The fragment test should stop looking for the "sign" dialog fragment. It should assert that the next started activity is WebActivity and that both extras hold the exact title and URL. To keep the tab-refresh part of the test meaningful, the test can call the check-in API directly before switching tabs.